Tapping "add face" on the main navigation screen opens the base-image screen without saying whose face it is. The screen gets no user id, so it cannot find the stored base image or upload it to the face library for the logged-in user. Opening it from navigation should carry that user's face id so the upload works.

In NaviActivity the tvAddFace click listener starts AddBaseImageActivity2 with a bare Intent, with no FaceApplication.USER_ID_KEY extra. AddBaseImageActivity2 probably looks up the stored image under BASE_FACE_PATH plus DIR_11_VALUE by that id, so from the real entry point it has nothing to work with. The test in FaceScreensTest hid this: it checked that the activity was started, then built its own Intent with the id "3001" and launched AddBaseImageActivity2 separately. The fix is to add the extra in the listener, using yourUniQueFaceId, the face id the navigation screen already has. The receiving screen does not need to guess the id or fetch it some other way.

The test should go through the real path. It should write the stored JPEG first, under the id the logged-in user is expected to have. That is probably "10000000000", though I still need to confirm that is what yourUniQueFaceId gives for this login. Then it taps tvAddFace and uses follow to open the activity from the intent actually sent, rather than a hand-built one. The rest of the test, which taps btn_change and checks the dialog preview, should then confirm that the stored base image is found through the id the navigation screen passes.